The image picker reads image dimensions from EXIF using raw string keys such as "ImageWidth" and "ImageLength". These are easy to mistype and hard to check. The same habit of magic literals appears elsewhere in the app. The picker should refer to these attributes by their named ExifInterface tags, with behaviour unchanged, so the code is clearer and less fragile.

In ImagePickerActivity there are two places that build an ExifInterface, one for a gallery picture path and one for the camera path. Both call getAttributeInt with the literal strings "ImageWidth" and "ImageLength" and a default of -1. The larger of the two results becomes the size used to downsample the bitmap. Nothing is broken at runtime, but a typo in either literal would silently return -1 and upset the downsampling. ExifInterface already exposes TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH for exactly these attributes, so I'll use them. That matches how the rest of the codebase is moving: Matrix.MTRANS_X, View.VISIBLE, Build.VERSION_CODES and UCrop.REQUEST_CROP are replacing raw numbers and strings.

The -1 default, the variable names orientation1 and orientation2, and the Math.max logic all stay as they are. I'm only swapping the keys, not fixing the misleading names. Behaviour should be identical provided the constants resolve to the same strings, which I expect. A check that the picker still returns the same dimensions for a known JPEG from both paths is enough.